Some code builds the placing lambda for Arrangement.spacedBy(space) as new ErrorLogger(5), which does not compile today: ErrorLogger only has a private constructor and is not a function. That lambda needs to exist and put any leftover space after the start, as Compose's start alignment does.

Today ErrorLogger is a final holder of static throwing helpers with only a private no-argument constructor. It cannot be created from outside and cannot act as a callable. Yet the spacedBy placement code expects new ErrorLogger(5) to give a Function2 from size and layout direction to an offset. The class doubles as the merged lambda, so the fix belongs on ErrorLogger itself, not in a new class. I make it implement Function2<Integer, LayoutDirection, Integer> and add a public constructor that takes a byte kind.

Only kind 5 is known, so I ignore the argument instead of switching on it. invoke hands off to Alignment.Companion.getStart().align(0, size, layoutDirection). That delegation keeps the placement right under right-to-left layout without my own arithmetic. The private constructor and the static helpers stay as they are. A test should check that invoke(size, Ltr) and invoke(size, Rtl) match Start.align for the same inputs.